In the older screens, the menu's notifications list has an Updates tab next to Shared with me, but it does not yet do what users expect. It should list the signed-in user's updates that the backend holds, newest first: a new album from an artist they follow, a new song in a playlist, a new follower. Tapping an update should open what it names (the follower's profile, the playlist, the album) and mark that notification seen at the backend, as Shared with me already does. Without this, users miss updates and the backend's unread state drifts from what they have actually opened.

Today the notifications test covers only the Shared with me tab. Rina shares a playlist with Rudi (6401) at the backend. Rudi opens the row, and the test waits until the backend's seen flags read Y then N. The helper behind that wait, `seen()`, is fixed to user 6401 and category AC0002: it reads `/mapi/users/6401/notifications?actype=AC0002` and collects each entry's `seenYn` from `dataList`. Nothing checks the Updates tab behind `notification_btn_update`, so it can probably stay unwired or route wrongly without any test failing.

I want a test that signs in as a user with seeded updates, switches to Updates, and for each update opens its row, checks the screen it lands on, checks the backend's flags, and presses back. I'll use Ayu (081200007901, user 7901). The seed should hold three AC0001 updates for her, newest first: Yanti follows her, Begadang joins Dangdut Klasik, and Yanti releases Selamat Ulang Tahun. The seed data and the app's handling of AC0001 live in other files that still need a look. I'm inferring that the app fetches that category, routes each kind of update to its screen, and marks it seen, which is what the test will demand.

Rather than copy `seen()` for a second category, I'll make it take the user id and category code, and have the Shared with me test call it with 6401 and "AC0002". That keeps one place that knows the backend's notification URL and JSON shape. The helper's comment should become general too, and the class comment should describe the Updates behaviour.

Each update names a different target, so the test carries three parallel arrays: the row text, the view id of the screen it should open (`profile_tv_user_name`, `playlist_tv_playlist_name`, `tag_tv_name`), and the name that screen should show (Yanti, Dangdut Klasik, Selamat Ulang Tahun). After opening the i-th row, the joined flags must equal i+1 Ys followed by the rest as Ns. Because the backend lists newest first, opening in that order pins two things: each tap marks exactly its own notification, and nothing else is marked early. Back returns to the list for the next row.

The awkward part is the tab switch. The Updates page slides in frame by frame, so the recycler can already be "shown" and hold the text while it is still partly off screen, and a tap on a row then may not land. I'll add a `framed` check. It draws the decor view into an ARGB_8888 bitmap so a frame actually runs, then requires the view's global visible rect to be as wide as the view itself. Waiting on that plus the row text makes the tap deterministic without sleeps. A plain visibility or non-null check would not catch the half-slid state. I'll re-run the check for every row, since coming back from a content screen may re-lay out the page.

The test should therefore fix the order and texts of the updates, the screen and name each one opens, and the exact progression of seen flags at the backend after each open. With that, wrong routing, a missing seen call, or one that marks the wrong item all show up as a failure on the right step.